The import screen gives each kind of sheet a how-to text that tells users which column letter holds which field. For students, nothing checks that this text agrees with what the importer actually reads. If the two drift apart, users fill the wrong columns and get silently wrong data. The existing check for speakers and assignments only confirms that column labels appear in the text. I want a test that fills a student row exactly as the how-to describes, imports it, and confirms that every field lands in the right place with the right stored value.

The test class can already open the import preference page, read the how-to text for an item through `howTo`, and check that labels such as "F: Pioneer" appear in it. That only proves the text mentions columns. It says nothing about whether the importer reads those columns. For students there are many fields, including names, sex, flags, frequency, status, pioneer, two dates and notes, so the how-to text and the parser can easily disagree. I want the how-to text itself to drive the test. For each field, I look up its letter in the text, put a sample value in that cell, import the sheet, and query the `students` table for the matching columns.

I take the letter from the text with a regex of the form "X: <label>" followed by a semicolon, a newline or the end of the text. The terminator matters because some labels could be prefixes of longer ones, and a bare `contains` or an open-ended match could pick the wrong column. The row is a 20-cell array pre-filled with empty strings, so any column the text does not name stays blank. Each field's cell goes at letter minus 'A'. I import through `importSheet` with the one-row sheet. The argument 1 probably sets the header or row handling, and I still need to confirm that against the helper. I read the row back through `row` with a SELECT that begins with an empty literal. Because of that, the expected string starts with a space for each joined value, and this has to match how `row` concatenates.

The expected values pin down the conversions. "Baptized publisher" set to 1 should store `Status` 2. A numeric birth date 19900315 should come back as 1990-2-15, and a text date "20/06/2005" should come back as 2005-5-20. Both suggest that months are stored zero-based and that both date formats are accepted. Reading the contacts permission is granted first, because the page probably needs it to open. If any label is missing from the text, the assertion names that label.